A tapped item in the sticker list only moves the selection highlight. Nothing outside the list learns which item was picked, so a screen using the list cannot put the chosen sticker on the photo. The host screen should be told the position of every tap, including a tap on the item that is already selected, so that each tap places a sticker.

Today `StickersAdapter` takes a `Context` in its constructor but does not keep it. The click listener on `filterRoot` compares `selected` with `position`, returns early if they match, and otherwise moves the selection overlay. No one outside the adapter hears about the tap. The new accessories screen has to map the tapped position to the full sticker at the same index, so the adapter needs a way to report it. I'll declare a small nested callback interface and store the constructor's context. In the click handler I'll cast the context to that interface and call it with the position. The constructor already receives the Activity, so this avoids adding a listener parameter or a setter and changing every call site.

The callback has to run before the early return. Tapping the already-selected item should still add another copy of that sticker, and only the redraw is skipped. The cast means any context that does not implement the interface fails on the first tap. Other screens that build this adapter probably need checking. A test should tap position 3 and then position 0 in one category, and check that each tap adds a view showing the matching drawable.